The hyperlink column facade exposes its link-target rule manager through an accessor whose name ends in a bare "2". It sits next to the inherited rule manager and says nothing about its purpose. Callers such as the cell edit popup and the tests have to know that "2" means "link". The accessor and its backing state should be named for what they hold, the hyperlink target rule, so the code reads clearly and the two rule managers are not confused.

HyperlinkColumnFacade keeps a second NavRuleManager in a field called ruleMgr2, plus the last committed link text in lastRule2. The manager is exposed through getRuleMgr2(). The "2" is unclear. It only makes sense next to the facade's ordinary rule manager, and it forces readers of refresh(), update, setLink, the drop handlers and columnLinkChanged to remember which manager is which. I want a pure rename to getLinkRuleMgr(), linkRuleMgr and lastLinkRule, with no change in behaviour. The lazy creation in the getter, the duplicated creation in refresh(), and the lastLinkRule comparison that suppresses redundant transactions all stay exactly as they are. Merging the two creation paths or reworking the lazy init would be a separate change, and it is not wanted here.

The public getter is referenced from outside the facade. HyperlinkCellEditAdapter wires the popup's ManagedTextFigure to it, and HyperlinkColumnsTest calls it in the facade, popup and drop tests. All of those call sites have to switch to the new name, and I should search the project for any other users of getRuleMgr2 before renaming it. The existing tests already cover this well enough. They check that the link text reaches HyperlinkColumnDescription.link, that repeated popup entry produces one transaction, and that property and variable drops set the link text. They should pass unchanged apart from the method name. That is what a behaviour-preserving rename should show.